The app's action registry only covers actions up to the goods list, plus three broadcasts: login status, news details and go-main. It has no result codes for goods detail, collections, daily buys, footprints, promotions or link generation. It also has no broadcasts for share results or for Taobao and Pinduoduo authorization finishing. Those screens need distinct success codes so the app can route results and notify listeners.

LogicActions holds integer result codes. Per-request successes run sequentially up to GoodsListSuccess at 1010. Broadcast-style codes sit in a separate 2000 range: LoginStatusSuccess at 2001, UpdateNewsDetailsSuccess at 2002 and GoMainSuccess at 2003. A getActionsSuccess(String name) method maps an action name to its XSuccess constant. It probably resolves by naming convention, so each new constant's name has to match the action name it belongs to. That is why names like GenByGoodsIdSuccess or the oddly lowercase noAuthSuccessfulSuccess follow whatever the action is called rather than a tidier style. I keep the existing scheme rather than inventing an enum. I continue the request codes from 1011 through 1023 and the broadcasts from 2004 through 2007. I comment the broadcasts as the existing ones are, noting that arg1 equal to 1 on ShareStatusSuccess means the share succeeded.

Values must stay unique across both ranges, or handlers will misroute results. The new request block stops at 1023, well short of 2001, so there is no overlap. Elsewhere, callers that issue these actions and the handlers that switch on these codes need updating. I should check how getActionsSuccess looks names up, probably by reflection. A test should assert that every action name resolves to its intended code and that all constants are distinct.